When a podcast episode is started from the car (Android Auto) browser, the session's play-from-media-id callback blocks until the queue is rebuilt. For a podcast, rebuilding the queue means fetching the episode list from the server again. On a slow network the caller is held for as long as that request takes, and the car UI stalls. Choosing an episode should return promptly even when the server is slow, and the episode should still start playing with the queue set as before.

Today onPlayFromMediaId takes the parent id from the extras and calls getQueue(this, parentId) synchronously. It then sets the queue and "Current Queue" title on mMediaSession and calls playFromMediaId(mediaId). For podcast parents, getQueue fetches the episodes over the network again. That request probably runs on the main thread, so the session callback cannot return until the server answers. The fix is to do the slow part, getQueue, in the background. The session updates and playFromMediaId stay together once the queue is ready.

I'll wrap getQueue in an AsyncTask. doInBackground builds the queue, and onPostExecute assigns mCurrentQueue, sets the queue and title, and then calls playFromMediaId. That keeps the session mutations and playback start on the main thread, as they are now, and keeps their order. mediaId becomes final and parentId is copied into a final local so the anonymous class can capture them. The queue IDs still equal the item positions because the queue is built the same way, only later. One consequence is that mCurrentQueue is stale until onPostExecute runs. I should check whether other callbacks, such as skip-to-queue-item, read it in that window.

The test should pin down that the caller is not held up. The test class needs a handle on the StandinServer, so startApp keeps what TestHost.startServer returns. The test browses to a podcast episode and stubs ShadowMediaPlayer's media info. It then calls onPlayFromMediaId while holding the server's monitor, which presumably stops the server from answering until the lock is released. That part needs a check in StandinServer. The call must return in under 5000 ms, and afterwards playback of "The trio format" must be reached within the idle timeout.